The login screen still relies on pieces the rest of the app is leaving behind. The password-reset request posts to a hard-coded server address, not to the address the app uses everywhere else. The privacy-agreement link opens an older web-window screen that the other web pages no longer use. When the server moves, login breaks silently. The agreement page also opens differently from every other page. Bring login in line with the rest of the app.

Right now LoginActivity opens the agreement through WebWindowActivity, passing the page in a "path" extra. The password update goes through HttpUtil from the util package, posting to a literal IP-and-port URL. Elsewhere the app is moving to a shared WebActivity, which reads the "path" extra by default, and to NetAPI.BASE_URL as the single server root, which Retrofit and the service pages already use. The network-package HttpUtil now has a postOkHttpResponse(String, RequestBody, Callback) that builds an OkHttp POST and enqueues it with the caller's callback. So switching the import should leave the call site and the Callback handling as they are. I should still confirm the signatures match exactly.

The fix is to swap the import to the network HttpUtil, send the agreement Intent to WebActivity with the same "path" extra, and build the endpoint as NetAPI.BASE_URL plus "/user/userUpdatePassword". I'm leaving the agreement URL itself as it is: it points at a different portal host and isn't part of this work. One thing to check is whether BASE_URL ends without a slash, so the joined path doesn't get a double slash. A test should confirm two things: tapping the agreement starts WebActivity with the expected "path", and the reset request goes to BASE_URL plus the user path.